The style handler classes, BorderHandler among them, are indented with four spaces, but the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

BorderHandler indents with four spaces per level. Its handle method accepts only the "backgroundColor" key. It sets the fill colour on the gradient background from BackgroundUtil.ensureGradientBackground, using ColorParser.parse with a fallback of 0, and returns true. Its sibling style classes, including StyleHandler itself, OpacityHandler, GeometryHandler and LayoutStyleHelper, plus NotificationBar, use the same space indentation. I want every one of them on tabs, one tab per level. Converting them together keeps the package consistent and avoids leaving a half-migrated state.

The change is whitespace only. The constructor, the key check, the parse fallback and the return values stay exactly as they are. The comment above the class is not touched. A formatter could do this, but a plain replacement of leading spaces is simpler and easier to check here. There is nothing new to test. Existing style tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.